There is no automated coverage for what happens when a document uses a font that isn't installed on the machine. When the user returns to a page that holds text in such a font, a window should come up naming that font, and its button should close it. Without a test, a regression in this path, such as the window not appearing, listing the wrong font or failing to close, would go unnoticed. A test in the project-files suite should pin this behaviour down.

The suite already drives the editor end to end. It creates a new project, adds records with `CanvasTest.addByTool`, and closes projects with `close(p, JOptionPane.NO_OPTION)`. Nothing in it sets up a font the machine lacks. To reproduce the case, I take a text record placed with tool 3 and insert a `StyledCharacter` whose font has a name that surely doesn't exist, "Keine Schrift". I measure the glyph with `App.textEngine.measureGlyph` before inserting it and then lay out the document, so the text engine sees a consistent state. All of this runs on the event thread through `invokeAndWait`. I turn snapping off first so the text box lands where I asked.

The check for missing fonts probably runs when a page is shown, not when a glyph is inserted. So I note `p.currentPage`, create a new page with `newPageAction`, wait until the editor is idle, and switch back with `p.switchPage(first, false)`. Going through a real page change is closer to what a user does than calling the notifier directly.

I then wait up to 10000 ms for a `FontNotifier` window. The test should pin down three things. The window's JList holds exactly one entry. That entry starts with "Keine Schrift"; I use a prefix match because the display may add style or size after the name. Clicking `ButtonStrings.strings[10]` hides the window. I put the entry's text in the assertion message so a failure shows what was listed. At the end I close the project without saving, so no state leaks into later tests, and I give the test a 120000 ms timeout.